PublicationViewKey objects that should count as the same key can hash differently when their category ID or language codes differ only in letter case. Lookups in hash-based maps and sets then miss entries. The hash should agree with key equality, whatever the case or default locale.

Today hashCode passes getPublicationCategoryID(), getPrimaryLanguageCode() and getTargetLanguageCode() to DataUtils.hash exactly as they are. So "EN" and "en" give different hashes. The class's equality is probably case-insensitive, and I still need to confirm that in equals and compareTo. If it is, two equal keys can land in different hash buckets, which breaks the hashCode contract and makes HashMap or HashSet lookups fail.

The fix is to normalize each field to lower case before hashing. I'll use StringUtils.lowerCase because it returns null for null, so keys with missing fields don't throw. I'll pass Locale.ROOT so the result doesn't depend on the default locale; under Turkish, for example, "I" lowercases to a dotless i. Normalizing inside hashCode avoids changing the stored values or the getters. A test should check that two keys differing only in case are equal and have the same hash, that null fields still hash, and that the hash stays stable under a Turkish default locale.